The article list code is cluttered with explicit casts on view lookups, such as (TextView) or (AnimationImageView) in front of findViewById calls, across the list adapter, the view holders and the list fragment. With current Android APIs, findViewById infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE/lint warnings and make the binding code harder to read. The wanted outcome is cleaner lookups with no change in behaviour, null handling or the views used.

Today each findViewById call in ArticleListAdapter's miniteaser and main-card binding is wrapped in a cast, for example topic, title and separator taken from holder.articleCardItemMiniteaser, and topic and title taken from holder.articleCardMain. Some neighbouring lookups in the holders already assign without a cast, which shows the project builds against an API level where findViewById is generic. The casts are leftovers. They do no work beyond what type inference already does.

The fix is to drop the cast and let the declared type of the target variable or field drive inference. One alternative is moving to view binding or caching the views in the holders, which would be cleaner still. But that changes structure and lifecycle, and this work is meant to be purely mechanical. Behaviour should stay the same. A cast on a null result passes null through, and so does inference, so the existing null checks stay valid. Those are the checks on mbg, imageHolder, clickAreaForgotPassword and registerButton. Lookups the comments say must exist, such as the miniteaser and main-card containers, still throw if missing, as they do now. A wrong view type still fails at the assignment, since the compiler inserts the cast there, which is acceptable.

The same cleanup belongs in ArticleListViewHolder, SmallTeaserHolder, BigTeaserHolder, WeatherViewHolder, ArticleSectionHeader and ArticleListFragment, and probably other files, so the codebase is consistent. No new tests are needed beyond confirming the build compiles and the existing list rendering tests still pass.